The view holders take an AppSettings instance but store it under names that don't match, such as router, playerConfig, playerSettings, navigator, orderStore and model. These names suggest some other role and make the code hard to read and search. Every view holder should use one consistent, accurate name for the AppSettings it receives.

ArticleTeamAlvoTiaFutureVH keeps its AppSettings in a public final field called router. It takes a constructor parameter of the same name and passes it into teamAlvotiaView.bindItem. The name reads like a navigation component, but the type is plain AppSettings. The sibling holders have the same problem under other names: ArticleTeamAlvoTiaVH uses router, RelationNoteLiveStreamBaseVH uses playerConfig, VideoLiveStreamHeaderVH uses playerSettings, ListItemVH uses navigator, CommentOrderVH uses orderStore, and the timetable holders use model. I'm renaming the field and the parameter to appSettings everywhere. I'm not introducing an interface or wrapper per role, because nothing here uses anything beyond AppSettings itself. The behavior stays the same, including the order of ButterKnife.bind relative to the assignments.

These fields are public, so any adapter or other class that reads holder.router (or one of the other old names) directly has to be updated too. I still need to search the project for those accesses. Comments that mention the old names, such as the javadoc in the timetable holders, need to change with them. No new tests are needed. A successful compile plus the existing binding behavior show the rename is complete.